TwoView, the drawing surface, still carries placeholder naming that makes it hard to read. The callback parameters are named arg0, arg1 and so on. The loop counters are declared outside their loops. A debug print wraps a float in a needless StringBuilder. The public method behind the SVG button is called saveDots, although what it does is write the strokes out as SVG. The class should read cleanly, and the SVG export should have a name that says what it does, without any change to how drawing, replay or export behave. The activity that calls the export has to keep working.

TwoView implements SurfaceHolder.Callback and OnTouchListener. Its overrides take the parameter names arg0, arg1, arg2 and arg3, so nothing at surfaceChanged says that the ints are format, width and height. onTouch does not say that its first argument is the view. The frame-export task's doInBackground does not say that its varargs are params. I am renaming all of these to the conventional names. None of these methods reads the renamed parameters: surfaceChanged calls drawPaths(paths,paints) and onTouch uses only event. The renames are therefore purely cosmetic.

There are two replay loops, one in the redraw routine and one in the export's doInBackground. Each declares "int i=0;" before the for statement and then assigns i again inside it. Neither loop uses i after it ends, so declaring the counter in the for header narrows its scope without changing behaviour. I still need to check that nothing below those loops reads i. The lines I am touching suggest not, but I should confirm before I commit to it.

The debug print in onTouch builds a StringBuilder from String.valueOf(lastX-x) and then calls toString on it. System.out.println(float) prints the same text through the float overload, so I print the expression directly. I am leaving the print itself and its position alone. It still runs before lastAction and lastX are updated and before the 400px jump check can return, so the logged value is unchanged.

The one public rename is saveDots to saveSvg. Its body is just SvgWriter.writeSvg(dots), and the new name matches what the SVG button does. Because it is public, callers have to change with it. PersonDrawActivity's btn_svg case calls drawView.saveDots() and will need to call saveSvg() instead. I should search the project for any other caller before renaming, since a missed one would fail to compile rather than fail quietly. The activity is getting similar tidying at the same time: readableDb is typed as SQLiteDatabase, showDrawHint becomes initShakeDetector, and the empty setupPlaceholder is dropped. ThreeView's undoPaths and undoPaints lists are renamed to renderPaths and renderPaints, which matches the naming TwoView already uses.

No behaviour should change, so testing is mostly about showing that nothing moved. The project should compile with no remaining references to saveDots. Pressing the SVG button should still produce the same SVG output for a given set of strokes. Rotating the device, or otherwise recreating the surface, should still redraw the recorded paths. Exporting frames should still clear the frame directory and number the frames from 1 as before. A touch jump larger than 400px should still be ignored, and the debug output should still print the same numeric difference.